The image command's success check compares the HTTP status against a bare literal 200. That magic number is harder to read and search for than the named status constants the HTTP library provides. The check should say plainly that it means "OK", and its behaviour should not change.

In ImageCommand, the code runs an HttpGet and reads the status code and reason phrase from the HttpResponse. It decodes the entity's InputStream only when responseCode equals 200 and the entity is non-null. A decode that yields null still counts as failure. The literal 200 is correct, but it is a magic number. Apache HttpCore already defines HttpStatus.SC_OK with that same value, so naming it makes the intent explicit and matches how the library is meant to be used.

I import org.apache.http.HttpStatus and compare against SC_OK. Since the constant equals 200, the branch behaves exactly as before. That includes the null-entity guard and the failure path when decoding returns null. I am not widening the check to other 2xx codes, because that would change behaviour and is beyond this cleanup. No other file needs changes. An existing or simple test should still confirm that a 200 response with a body decodes and that a non-200 response reports failure with its reason phrase.